Several Swing panels and dialogs carry comments that explain literal numbers, such as "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP" or "Style 0 is Font.PLAIN". The calls they sit on already use the named constants, so the comments are stale noise. They should go, so that the UI setup code reads cleanly.

In CompactLoadDatasetPanel, the Javadoc on showLoadSolutionFile ends with a sentence saying that in the TitledBorder arguments 1 means LEFT justification and 2 means TOP position. Further down, a line comment says style 0 is Font.PLAIN. Both explain numbers that no longer appear. The border calls pass TitledBorder.LEFT and TitledBorder.TOP, and the font call passes java.awt.Font.PLAIN. The code names these values itself, so the comments add nothing. Worse, they suggest the calls use bare numbers.

I'll remove only those explanatory bits and leave every call as it is. I'll keep the useful part of the Javadoc, about field visibility driving checkTextFields and doLoad. The same stale comments show up across many dialogs, including RadiationDialog, SaturationPressureDialog, TabularDataDialog and CreateNewRegionPanel, so I'll clean them the same way there. Where a comment also carries a real note, like CreateNewRegionPanel's explicit-font remark, I'll keep that note. Nothing changes at runtime, so there is no behavior to test beyond the code still compiling.